Callers of the JSON response helpers (good, bad, wrong) still cast each result to JsonObject, as in AnnodeDiscovery's "SIGNATURE VALIDATED" replies. The helpers now return JsonObject directly, so these casts are redundant noise. They should go across the codebase, with no change in behaviour.

In AnnodeDiscovery, both branches that build the "SIGNATURE VALIDATED. Welcome to your new discoverable HOME!" reply take JSON.good's result, cast it to JsonObject, and then add properties. The ghost branch adds ghost_txid, success and status; the other branch adds only success and status. The cast was needed while the helper's declared return type was something wider. Since the helpers now produce JsonObject, the cast adds nothing. It probably triggers redundant-cast warnings and hides the fact that the type is already right. I want to confirm JSON.good's signature before relying on that.

The fix is mechanical: drop the cast and assign or return the helper's result directly. The same cleanup applies to ADFSWAPS, GHOST_TOKEN, GhostNetHandlers, Helpers, GroupMsgHelper and other callers. Leaving a few casts behind would still compile, but it would be inconsistent. A test only needs to check that these endpoints return the same JSON fields as before, and compiling the project is the main check.